The roadmap fragments no longer agree with the shared roadmap base class and its config and view holders. The seven-star (QXC) fragment overrides config and views as properties and passes argument names that the base types don't use. Each sibling fragment also spells the same fields its own way, so the module does not build. I want the QXC fragment to match the shared contract exactly, with the same values and views, so that all roadmap screens compile against one set of names.

Right now RoadMapQxcFragment overrides `config` and `views` as `val`s with custom getters. The config is built with `type = 0`, `countByLabel`, `labelMapping`, `mainLabels`, `spanCount = 1` and `tvTag = "RoadMapQXC"`. The views holder gets `root`, `llTopScorll` and `menuTextViews`. The sibling fragments use different names for the same things: `defaultGameType`/`tag`, `menuLabels`/`labelToTypeMap`, `mainFrame`/`menuRoot`, `menuNameViews`, `bottomModeTabs`. So the base is probably being settled on one vocabulary, with `getConfig()` and `getViews()` as overridable functions. Every fragment has to follow it.

The fix here is a rename, not a behaviour change. I switch both overrides to functions and map each old argument onto the shared parameter. `type` becomes `defaultNumberIndex`, `countByLabel` becomes `indexOnlyTopTitles`, `labelMapping` becomes `titleTypeMap`, `mainLabels` becomes `topTitles`, `spanCount` becomes `numberIndexOffset`, `tvTag` becomes `logTag`, `root` becomes `stateRoot`, `llTopScorll` becomes `llTopScroll`, and `menuTextViews` becomes `menuBackgroundTargets`. I could keep a property with a getter if the base still declared one. Most siblings already override functions, though, so matching them is the consistent choice. A function also keeps the existing semantics: a fresh config on every call, and views that read `binding` and are only valid while the view exists. The binding field keeps its `llTopScorll` spelling because that comes from the layout id. Only the parameter name is corrected.

The risk is a wrong mapping, especially `spanCount` to `numberIndexOffset` and `countByLabel` to `indexOnlyTopTitles`. Both are worth checking against how the base consumes them. The order of `menuBackgroundTargets` must stay as it was. The remaining fragments and the base types change alongside this one. A test should check that the QXC fragment yields default index 0, offset 1, the expected label lists and the same menu view order.